Local camera video comes out with the wrong shape: the capture is started with height and width swapped, so the configured resolution is not what the camera delivers. Separately, the manager keeps no handle on the local video source it builds, so later code cannot adjust or release it. Both should be fixed so local video matches the configuration.

In createVideoTrack I build a VideoSource, initialize the capturer against its observer, and call startCapture, but I pass getVideoHeight() as the first argument and getVideoWidth() as the second. startCapture expects width first, so a landscape configuration is requested as portrait and the other way round. The fix is simply to put getVideoWidth() first and getVideoHeight() second. I do not want to swap the config values themselves, because other readers of those values probably expect them to mean what they say.

The local VideoSource is also held only in a local variable, so nothing can reach it after this method returns. I store it in mVideoSource as soon as it is created, matching what the peer connection media manager now does with its own source. Other code that releases or adjusts the source probably needs a look to make sure it uses this field. A test should check that startCapture receives the width and height in that order, and that mVideoSource is the source the track was built from.